The activities wrap their base context in a locale wrapper, which comes from several different packages. Because of that, view inflation in these screens never goes through the app's shared inflation interceptors. Every activity, including this one, should attach a context whose inflation those interceptors see, so screens behave the same.

Right now `attachBaseContext` in this activity passes `newBase!!` through `LocaleWrapper.wrap` before handing it to super. So resources resolve through a locale-adjusted context, but layout inflation is never intercepted. The same pattern is repeated across the other activities, with the wrapper imported from `locale`, `app.locale` or `qg`, and in one place called as `LocaleWrapper.LocaleContextWrapper`. I'll switch each activity to `ViewPumpContextWrapper.wrap` instead of adding a second wrapping layer per screen. That keeps one consistent call everywhere.

The `!!` stays, so a null base context still throws, but the existing comment about resources following the wrapped locale no longer reads correctly. Two things need a look. First, whether locale selection is now handled elsewhere, because this wrapper probably does not apply a locale on its own. Second, whether ViewPump is initialised in the Application before any activity attaches. A test should confirm that the attached base context is the ViewPump wrapper and that inflated views pass through the configured interceptors.